Three query-building paths produce wrong results. Calling `setDaysAgo` with a negative number is meant to leave the start of the time range open, but the query still ends up bounded from the current time. Passing null or an empty array to `setSortColumns` is meant to clear the sort, but the empty value is stored anyway. When a column filter is given as ids plus a profile query and only one of them is present, the generated clause has a dangling " OR ". Each case should behave as its intent says, without stray bounds, stored empties or broken SQL.

In `setDaysAgo`, a negative `ago` removes `TIME_SINCE`. Every path then falls through to `setTimeInterval`, which is given a timestamp built from `now` as the start bound. That puts the start bound back right after it was cleared. The existing comment even says so. The least invasive fix keeps the single `setTimeInterval` call, so the until bound stays open and the interval type is still marked absolute. Only the start argument changes: it becomes null when `ago` is negative. I still need to confirm that `setTimeInterval` accepts a null start and treats it as unbounded rather than failing.

`setSortColumns` has an `if` that calls `remove(SORTS)` but has no `else`, so the unconditional `put` runs straight after and stores the null or empty array. `getSort` probably tolerates this, but a stored empty value is still wrong for anyone reading the map. Putting the `put` in an `else` is the obvious fix. The by-reference storage of the array does not change.

In the clause generator, the IData branch appends the ids clause if the `ids` key is present. It then always appends " OR ", then the ProfileQuery clause if `query` is present. With just one key, or neither, the result is invalid SQL. The builder probably starts with an opening parenthesis, so a length above 1 likely means the ids side wrote something. I will write the OR only when that holds and `dc.first("query")` also succeeds. Calling `first` twice should just reposition the cursor on the same key, but I will check that. If the ids clause itself comes out empty, the OR is skipped as well.

Tests should pin down three things. A negative `setDaysAgo` should leave no start bound. A null or empty sort should leave no `SORTS` entry. Ids alone, query alone, and both should produce clauses with an OR only in the last case.